The grid item no longer lines up with the current document-context and icon-source APIs: it registers its cell item and picks the icon for filled cells through calls that are out of step with the rest of the code. It should save and paint correctly against the current APIs, so documents keep round-tripping.

Today `GridItem` paints each cell below `filledCount` with `source.getFilledIcon()`. In `writeItem` it writes the filled-count and cell-count attributes, calls `context.registerItem(cellItem)`, and then stores the cell item's id. Other writers are moving to a single `context.addItem(...)` entry point: `DocumentNode` and `ButtonViewlet` switch away from `addResource`. So this class should register through the same method rather than keep its own path. I could add a forwarding `registerItem` on the context instead, but that keeps two parallel ways to do one thing, and the other callers are already converging. For the filled cells, the icon to use is `getThirdIcon()`. The overlay of `getFirstIcon()` and the cells past `filledCount` stay as they are.

A test should pin down that after `writeItem` the cell item is known to the context, so the `attrCellItem` id resolves on read. It should also check that the two count attributes still match `filledCount` and `cellCount`. For painting, it should check that filled cells draw the third icon. I still need to check for other callers of `registerItem` and `getFilledIcon` elsewhere in the project.